The splash screen shows today's day of the month and a lunar date line. Now that the lunar date helper hands back its result as a plain int array, the splash screen needs to follow that form. It should keep showing the same normal lunar date text for today.

In onCreate the splash activity takes today's Calendar and puts the day of the month into mTvDate. It then passes the year, the zero-based Calendar.MONTH and the day to LunarDate.calculateLunarDate. It holds the result as a LunarDate object and hands that to getNormalLunarDateString for mTvLuner. The helper's return type is changing to an int array, and getNormalLunarDateString probably takes that array now. So the local variable's type is the only thing here that no longer fits. I will change the local to int[] and leave the call arguments alone. The existing comment about passing the month as is, counting from 0, still describes what the helper expects. I won't convert to a one-based month here, because that would shift every lunar date by a month.

Other callers of calculateLunarDate probably need the same adjustment, and I still need to look for them. A Robolectric test should start SplashActivity and check two things. mTvDate should show today's day of the month. mTvLuner should match the lunar helper's normal string for the same Calendar, so both paths stay consistent.